In PrayerSwitchTask, the injected AttackHelper is stored in a field called solleRenState. A reader would expect that name to mean the SolleRenState. The name should say what the object is, and it should match how the other SolleRen tasks name the same dependency.

PrayerSwitchTask takes three dependencies by injection: a SolleRenState kept as combatState, the SquireSolleRenConfig, and an AttackHelper kept in a field and constructor parameter named solleRenState. That last name invites confusion with combatState. Anyone reading a call on solleRenState would likely assume it touches wave or combat state, not attack helpers. The sibling tasks have the same problem with unrelated names like util, cache, pathing, tracker and filter. They are all being brought to one name, attackHelper, so this class should follow. The SolleRenState fields in some other tasks become state, but combatState here already reads sensibly, so I'm leaving it alone.

The fix is a pure rename of the field, the constructor parameter and the assignment. Behavior and the injection signature by type stay the same. The risk is a missed reference. Every use of the old field in the rest of the class still needs a look, and compiling the module will catch any I miss. No new test is needed beyond the task still constructing through injection.